The proxy methods in AppOpenAdProxy start each outgoing call with a helper whose name, obtainParcel, says only that a parcel is fetched. It does not say that the parcel is a request parcel, probably already carrying the interface token. The base proxy's helper is being renamed to make that clear, and every call site here has to follow so the class still compiles and behaves as before.

Each method in this proxy does the same thing. getInfo, loadAd, setCallback and setImmersive get a parcel from the inherited helper on RemoteInterfaceProxy and write their arguments into it. getInfo then calls transactForReply with code 5 and reads a strong binder back. The other three call transactOneway with codes 4, 7 and 6. The trouble is only the helper's name. obtainParcel reads like a plain Parcel.obtain wrapper, and it hides that the base class probably sets up the request, for example by writing the interface descriptor first. The base class now exposes this as newRequestParcel, so every call here moves to the new name.

I am not adding a deprecated alias in the base class. Keeping two names for the same step would leave callers split between them. So this is a mechanical rename: the transaction codes, argument order, the writeBinder calls, the int written for the immersive flag, and the recycle in getInfo all stay exactly as they are. I still need to check that newRequestParcel behaves the same as the old helper and to update any other proxies that extend RemoteInterfaceProxy. A test should pin down that each method sends the same code and the same payload as before, including the descriptor header.